When GPS is off, the city locator asks the network provider for repeated location updates and never stops them. Its listener keeps running after the city page has finished with it. One network fix is all that is needed, and the request should end once that fix arrives.

CityLocator reads only the cached GPS fix when GPS is enabled. Otherwise it calls requestLocationUpdates on the network provider with a 1000 ms interval and zero minimum distance. The only job of the LocationUpdateListener is to make sure getLastKnownLocation has something to read. Nothing ever removes that listener, so the update stream outlives its purpose. I could keep the listener and call removeUpdates from it, or from the locator once a fix is in. A one-shot requestSingleUpdate is simpler: the framework drops the listener after the first fix, and the listener can stay a no-op. The comments on CityLocator and LocationUpdateListener also describe ongoing updates and need rewording.

The test covers the no-fix path, where the hint shows "定位失败". After that, it simulates a network location, idles the main looper, and asserts that the shadow LocationManager has no update listeners left. The existing back-press result check stays as it is.